The nav graph under the top bar has no screens registered, so the app's start destination, the HOME route, has nothing to show. The home screen needs to be part of the graph, with each of its actions going to its destination: join/login, rewards, past orders, reordering, content card links, location picker, order details, contacting the store and getting directions to the store. Until this is in place the app opens to an empty host.

Right now InsomniaNavHost builds a NavHost with fade enter and exit transitions and a start destination that defaults to TopLevelDestination.HOME.route. The builder holds only a placeholder comment, so no route is registered for the start destination. I want the home screen registered through its homeScreen graph extension, with every callback it exposes wired to a handler.

Some handlers need observed state. The sign-up/login handler reads the feature flag, and the content card link handler needs the cart. So I collect appState.cart and appState.featureFlag with collectAsStateWithLifecycle before NavHost and pass the State objects in, not snapshot values, so the handlers see current values when a click happens. The rest are constructed from navController or appState, with appAnalytics going to the link handler. I don't build any new helpers here. Each callback but onGetDirectionsClick gets an existing handler or lambda type, which keeps the nav graph to wiring and nothing else. Some names, like OpenStoreOnMapsAltReference, are unclear to me, and I should check each one does what its slot expects.

One type mismatch comes up. The active order gives directions as an address plus a GeoPoint, but the maps handler wants a LatLng. I wrap it in a lambda that converts with toLatLng from app.util. That function's exact signature still needs checking. I keep the comment noting that other screens join later. A test should launch the host, see that the home route renders, and check that a directions click passes the converted coordinates through.